The shared confirmation dialog in app.util is named CommonDialog2. The name says nothing about what the dialog is, and it suggests that an older variant exists. Callers across the app should use a dialog builder whose name describes its purpose. Every dialog must keep its current title, message, gravity and buttons.

LearnTagFragment's showStoragePermissionDialog builds its storage-permission prompt through CommonDialog2.Builder. It sets a title, a message containing the app name, and Gravity.START for the message text. The same builder is used in many other places: the order list's cancel-order prompt, storage-permission prompts in TrailCourseFragment and FreeAddTeacherDialog, and several share dialogs with rationale and denied-permission prompts. The only problem is the class name. It is opaque, so I want a descriptive one, MessageDialog, in the same app.util package.

I am renaming the class rather than adding an alias. An alias would leave two names for one thing, and the vague one would keep spreading. The rename is mechanical: update the import and the Builder call, and keep the chained setters (setTitle, setMessage, setMessageGravity) as they are. This assumes the builder API keeps those method names and their behaviour. I still need to check that. Every remaining caller has to switch in the same change, or the build breaks. A search for CommonDialog2 should come back empty. No new test is needed beyond a successful compile. An existing UI check on this storage-permission prompt, if one exists, should still show the same text.